In MainActivity, some names do not match what the code does. The method called from readBundle checks the Tinker hot-fix patch state but is named as if it unregisters the activity. The touch-listener setter is named as if it sets a left-click listener. The trade tab title also carries a redundant cast. The names should say what the code does so the class is easier to read and maintain.

readBundle stores the launching intent and then calls unregisterActivity. That method gets the Tinker instance and reads the current patch version from the load result when Tinker is loaded, so it is about patch state, not unregistering. I rename it checkForPatch. Both the call site and the definition are in this file, so the rename stays local. The setter that assigns touchListener is called setLeftClickListener, which suggests a different kind of listener. I rename it setTouchListener to match the field and its type. It is public, so any callers, probably fragments, need to be updated to the new name, and I need to search the project for them.

In the TAB_TRADE branch, the (String) cast on AllCoinConfig.getCoinNames().get(...) is redundant because the value is only concatenated with "交易", so I drop it. The resulting title should be unchanged. I should confirm that getCoinNames returns a typed list. None of this should change behaviour, so a compile plus a quick check of the trade tab title and of touch forwarding is enough.